Throughout the activity-handling code, the navigation drawer is closed or opened through single-letter calls such as `drawerLayout.b(mainLayout)` and `drawerLayout.l(mainLayout)`. Nobody reading them can tell what they do without looking it up. The affected paths include the likes-you and visitors responses, their error handlers, and the queued activity actions. Every one of these drawer calls should say what it does and behave exactly as it does today: the drawer closes, or opens, on the same paths as now. This is a readability and maintainability fix only, with no change in behaviour.

In `ResponseHandler2`, the likes-you and visitors responses share one pattern. When `count` is zero or below, or when `show_blur` is set, the code checks whether the fragment already in `R.id.frame_container` is a `LikesYouFragment` or a `VisitorsFragment`. If it is, the code only calls `this2.drawerLayout.b(this2.mainLayout)`; otherwise it creates a new fragment with a bundle. The two error handlers, including `handleErrorVisitCount`, show a toast on timeout or connection problems and then call `b(mainLayout)` on every path. The comments already describe that call as "the drawer call". The paired file, `ActivityActionTask`, uses `b` in case 0 and the default case, and `l` in case 7.

The root problem is naming. `b` and `l` carry no meaning, so a reader has to infer from the surrounding comments that `b` dismisses the drawer. Case 7 in `ActivityActionTask` is the only place that uses `l`, which suggests it shows the drawer. I intend to call the standard `DrawerLayout` methods `closeDrawer(View)` and `openDrawer(View)` directly. These are the public, named calls on the same object that take the same view argument. An alternative would be a private helper in each class, such as a method that closes the menu. That adds indirection for a single call, hides which drawer API is used, and leaves the short names still available to future callers. Calling the real methods keeps each call site as one readable line.

I have to confirm that `b(View)` really is close and `l(View)` really is open on the `DrawerLayout` type this project builds against. I'm fairly confident of that, but it needs a check before I change every caller. I also need to find any other `b(`/`l(` drawer calls in the remaining activity classes and change them together, so the codebase doesn't mix both styles. The `try/catch` wrappers around the calls in `ActivityActionTask` stay as they are. The error handlers keep closing the drawer on the 503 and no-response paths too.

A test should pin down behaviour, not names. After a likes-you or visitors response with `count <= 0` while that fragment is already showing, the drawer ends up closed and no new fragment is pushed. After an error response, the drawer is closed whatever the status. For the queued action, case 7 leaves the drawer open, and case 0 and the default case leave it closed.